Many lines in the settings screen's control setup cast the result of every `findViewById` lookup to the widget type, such as `Button`, `CheckBox`, `TextView`, `Spinner` or `SeekBar`. The IDE and lint flag all of these casts as redundant, and the clutter hides the real wiring of spinners and seek bars. The same warnings also fire in the wallpaper engine on needless `float` casts in colour and crop arithmetic. The screen should be free of these warnings and easier to read. Behaviour must stay exactly the same: every control, every listener and every drawn colour.

`initControls` in `GLActivity` first calls `super.initControls()`. It then looks up each control by resource id and casts the result to the field's type. The pattern repeats for the promo-code and picture buttons, the three checkboxes, the colour-scheme label, and both spinners. It also covers each paired `TextView` and `SeekBar`: grid distance, point distance, point size, lift speed, gravity, bounce, float time and lift neighbours. The casts add nothing the compiler needs, which is why they raise a redundant-cast warning on every line.

The casts are redundant because of the type signature of `findViewById`. In the Android SDK versions that declare it as a generic method returning `T extends View`, the return type is inferred from the assignment target. Each lookup here is assigned straight to a field whose type is already the widget type. I still need to confirm that the project's compile SDK is new enough to see that generic signature. If it is not, dropping the casts is a compile error, not a cleanup.

I will simply delete the casts and keep each assignment as it is. I will not wrap the lookups in a helper, and I will not move to view binding. Either option would be a much larger change to a screen that works. The other form the code suggests, assigning to a local of type `View` and casting later, is worse.

At runtime nothing should differ. With the explicit cast, a wrong view type fails with a `ClassCastException` at the assignment. With inference, the compiler still inserts the checked cast at the same place, so a layout mismatch fails the same way. The null guards such as `if ( sbGridDistance == null)` and the listener setup stay untouched. So do the assignments to `s.pointDistance`, `s.pointSize`, `s.liftSpeed` and the rest. One trap applies to these deletions: a cast cannot be dropped where `findViewById` is passed straight to an overloaded method, because there is no assignment target to infer from. Every call site in this method is a plain field assignment, so it does not apply here.

The same warning cleanup belongs in `FinalEngine`. There the care is arithmetic, not typing. Every division that must stay floating-point has to keep one `float` operand. Examples are the colour channels over 255 in both `glClearColor` calls, the image aspect `prop`, and the `colW`/`rowH` cell sizes. Removing both casts would turn them into integer division and quietly break colours and cropping. `cropWidth`, `startX` and `startY` drop their inner casts and rely on `aspect`, `colW` and `rowH` being floats. That holds for `colW` and `rowH`, and is probably true for `aspect`, but I will check its declaration. The lift speed expression already divides by `100f`, so its outer cast is noise.

There is no logic to unit-test, so the useful check is a clean build and a lint run that shows the redundant-cast warnings gone. Then I will open the settings screen and confirm that every spinner, checkbox and seek bar appears and updates its label and setting as before. I will also check that the wallpaper's background colour and picture crop look unchanged.